The monthly energy-saving comparison is hard to read and maintain. The two history entries it compares have names like "last2" and "last1" that do not say which month is newer, so the code needs a comment to explain them. The CO2 factor is a bare 0.51 written into the calculation instead of coming from the app's shared definitions. I want the comparison to read clearly without that comment, and the CO2 factor to come from one shared place so it cannot drift from other uses. What users see, including every number shown, must stay the same.

The presenter walks the history array up to MAX_ENERGY_SAVING_PAGE times. At each step it takes slot i as the newer month and slot i + 1 as the older one. If the newer entry is null, it adds one TYPE_NO_LAST_MONTH placeholder stamped with System.currentTimeMillis() and stops. If both entries exist, it compares their valueTotal. A larger newer total gives TYPE_MORE_THAN_LAST_MONTH with the positive difference. Anything else, including equal totals, gives TYPE_LESS_THAN_LAST_MONTH with the older total minus the newer one. It then sets money from pricePerUnit, sets the target, and sets co2 as power times 0.51F. If only the older entry is missing, it adds a TYPE_NO_LAST_MONTH entry with the newer entry's timestamp.

The problem is only readability. The names last2Data and last1Data do not say which one is newer, and a comment has to explain them. I will rename them newerMonthData and olderMonthData, which makes that comment unnecessary. The comments about the placeholder, about equal totals, and about co2 still describe real behaviour, so they stay.

For the CO2 factor, I will use the shared definitions class in the utils package rather than a private constant in this presenter. A local constant would still leave the factor defined in more than one place if other screens use it. I will reference Def.CO2_PER_KWH and add the import. No other file changes, so that constant probably already exists. I still need to check that it is declared as 0.51 and as a float. If it were a double or a different value, the co2 figures would change, which must not happen. I also need to confirm that no other local still uses the old names further down the loop, so the rename compiles.

Behaviour must stay the same. A test should cover each case. The first is a null newer month: one placeholder and the loop stops. The second is a null older month: TYPE_NO_LAST_MONTH with the newer timestamp. The third is equal totals: TYPE_LESS_THAN_LAST_MONTH with power 0. The fourth is the example from the comment, 120 against 100: TYPE_MORE_THAN_LAST_MONTH with power 20 and co2 equal to 20 times 0.51. In every case, money should equal power times the stored price.